SettingItemLayout reads its title, right title and hide-line attributes from the ItemInfoLayout styleable by hard-coded indices 3, 2 and 1. Those indices silently break if the attributes are reordered or added to. The layout should read each attribute by its own name, with unchanged behavior.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemInfoLayout. It then pulls titleStr from index 3, rightTitleStr from index 2 and isHideLine from index 1, with isHideLine defaulting to false. Those numbers only hold because of how aapt currently orders the styleable's attributes, which is probably alphabetical by attribute name. Adding or renaming an attribute in the declare-styleable can shift the indices, so the title could end up showing the right-hand text, or a boolean could be read from a string slot, with no compile error. The generated R.styleable.ItemInfoLayout_titleText, _rightTitle and _isHideLine constants resolve to the correct index at build time, so I use those and keep the false default. Behavior should not change.

The same cleanup of numeric literals is happening elsewhere: WebView error codes, RESULT_OK, mixedContentMode and the WeChat command types. This file is only one instance of it. Any other view reading this styleable by raw index probably needs the same treatment and still needs a look. A test should inflate the layout with titleText, rightTitle and isHideLine set and check that tvTitle, tvRightTitle and the line visibility match.